The ProSuggest channel ID 130 is hardcoded as a bare number in the activity's listener registration and in every send call in the JSON and struct Bluetooth utilities. A single named channel should be shared across all of them, so the channel is clear to readers and the call sites cannot drift apart.

Right now ProSuggestMarket.onCreate registers itself with BTEventListnerManager under the literal 130. BTUtilJson and BTUtilStruct each call send(130, ...) in every case branch other than default in their switch statements and again in their remove-list send method. Nothing ties these numbers together. The registration and the sends only line up because the same digits were typed each time. Someone changing one site could silently break receiving or sending on the ProSuggest channel.

I am pointing every site at a named constant, SAP_PROSUGGEST_CHANNELID, on the IBTEventListner interface, and importing it in each file. Keeping the constant next to the listener interface makes sense, because that interface sits in the same package as BTEventListnerManager, which all these callers already use. A private constant in each class would just copy the duplication. The value has to remain 130 so nothing changes at runtime, and that still needs a check where the constant is declared. The onDestroy unregistration mentioned in the comment probably needs the same treatment and should be checked too. A test should confirm that the registration channel and each send channel are equal, and that they remain 130.